FeedVideoContent and its sibling Wire messages carry unknown fields as an `UnknownFields` type, imported from unclear packages such as `bytes` and `v`. Wire's `AndroidMessage` base expects okio `ByteString` for unknown fields. The messages should hold and size unknown fields the way that base class does, so they build consistently with the Wire runtime.

FeedVideoContent currently takes an `UnknownFields` value in its full constructor and passes it to `super(ADAPTER, unknownFields)`. The short constructor defaults it to `UnknownFields.EMPTY`. The adapter's `encodedSize` adds `unknownFields().encodedSize()`. Wire's `AndroidMessage` holds unknown fields as an okio `ByteString`, so this custom type doesn't fit the superclass contract. The same pattern appears in FeedInfo, BatchGetFeedReq, GetSuperLikeRelationReq and other request and response classes.

The fix is to use the library's own type. I import `okio.ByteString`, default the short constructor to `ByteString.EMPTY`, and take `ByteString` in the full constructor. Because `unknownFields()` then returns a ByteString, the size term becomes `size()`, which is the raw byte length and matches what encode writes for unknown fields.

Any builder or decode path that passes unknown fields into the constructor also has to produce a ByteString. That part of the file still needs a look. Callers that build these messages with the old type will need updating too.

A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the default constructor yields empty unknown fields.